When a wireless print job is rescheduled (for example, paused because the printer is out of paper), the reply sent back to the client carries a wrong printer id in arg1. Clients rely on arg1 to know which printer the status refers to, so it should hold the id of the printer the job was sent to.

Right now the reschedule callback builds its reply message and sets arg1 to PRID(inMsg). The callback runs after the scheduling method has returned, and by then inMsg has been recycled. So PRID reads a reused or cleared Message and returns whatever is in it now, usually not the original printer id. The command id and replyTo were already copied into locals for this reason. The printer id was missed. The fix is the same pattern: read PRID(inMsg) once into a final local next to replyTo, then use that local in the callback. I'll also update the comment to list the printer id and say why the locals exist. Other callbacks in this method may still read inMsg directly and need a look.

The network jobs test should pin this down. After a print to printer 8 gets a paused reply, it should assert arg1 is 8 as well as checking arg2. The command-line starter in another file also needs a fix. It currently parses c[1] as the numeric arg1 no matter what it is, then resets arg1 to zero for some cases. It should only treat c[1] as arg1 when it is a decimal or hex number. Then the per-case resets can go.